GlossaryViewFragment no longer compiles against the current sheet base class and utilities. It overrides getSheetTitle, showDescription and getSheetDataSource, and it calls ViewTextUtils.setTextOrHide, and these no longer match what BrandedSheetFragment and the utils package provide. The fragment needs to build again against the present APIs. The glossary sheet should behave exactly as before: same title, no description area, no data source, and heading and description text hidden when empty.

The fragment extends BrandedSheetFragment and overrides a set of hooks for the title, the description visibility and the data source. Those hooks now seem to go by getTitle2, getShowDescription and getDataSource. AnnouncementDetailFragment is already moving to getTitle2, and ProviderSearchFragment overrides getDataSource returning ReminderListener, so I am probably right about the names. I should still check BrandedSheetFragment directly to confirm the exact signatures and nullability before relying on the override keyword to catch mismatches. The text helper also looks to be a top-level function, setTextOrHide, in com.fenrimex.android.utils rather than a member of ViewTextUtils. So I import it directly and call it without the object prefix.

The bodies stay the same. The title is still AppUtils.orEmptyString(title), the description flag stays false, and the data source stays null. initViews still sets text only inside glossaryData?.let, so with no glossary data neither view is touched, and the 20% app bar height call is unchanged. I am not renaming the base-class hooks back, because other fragments are already aligning with the new names. Other callers of ViewTextUtils.setTextOrHide probably need the same switch, so I will search for them. To test this, I would check that a glossary with an empty title hides the heading view, and that the sheet shows the passed title with no description section.